The recent payment methods presenter no longer matches the presentation and analytics APIs that the other presenters are moving to. It still overrides `attach` and calls `AnalyticsTracker`, `getTransactionTypeName()`, use-case `Params` classes, `applySchedulersObservable()` and `showErrorWithRetry`. Its view calls also use the old names. The screen should build and behave as it does today against the renamed base presenter, view contract, analytics tracker and use-case parameter types. That means it still loads on attach, reloads on refresh, tracks the same events and shows fullscreen errors with retry. This matters so the shared API rename can land across the project without this screen breaking.

Today the presenter overrides `attach`, calls `loadMethods()`, and tracks `RecentSelectScreenEvent` through `AnalyticsTracker`. Selecting a method, adding a new method, and finishing a removal each track an event tagged with `type.getTransactionTypeName()`. Selecting and adding then call `view.openPaymentMethod` or `view.showAddMethod`. Loading runs `getRecentPaymentMethods` with `PaymentMethodsUseCase.Params` and `applySchedulersObservable()`. It repeats whenever `refreshSubject` fires, hides loading on next or error, and pushes results to `view.showMethods`. Failures go to `showErrorWithRetry` with `ErrorShowType.FULLSCREEN`, and the retry calls `refresh()`.

The wider rename is moving this code onto the new names: `attachView` on the base presenter, `AnalyticsTracker2.trackEvent`, `getName()` on the type, `Param` for the use-case inputs, a single `applySchedulers()` extension, and `dispatchError(error, showType, retry)`. The other presenters are getting the same treatment, for example the payment methods and transfer presenters switching to `applySchedulers()`. This file therefore has to follow, or it stops compiling. The view interface is probably renamed alongside, so `onMethodSelected`, `onAccountNumberSelected` and `showRecentMethods` replace the old calls. I'll confirm that `RecentMethodsView` actually declares those.

I'm keeping the behaviour identical rather than restructuring anything. The load still runs on attach, the refresh still goes through `repeatWhen` on the subject, and the delete event is still tracked only in the completion `Action`, with errors going to `onOuterError`. I'll resist folding the `dispatchError` retry into a different flow. For the analytics I want to check that `getName()` returns the same string `getTransactionTypeName()` did. If it doesn't, the event payloads change silently and dashboards would break. I also need to check that `RemovePaymentMethodUseCase.Param` still takes just the id.

For tests, I want to pin down a few things. Attaching the view triggers `showLoading`, the use case with `Param(type, accountNumber)`, and the screen event. A successful emission calls `hideLoading` and `showRecentMethods`. An error calls `hideLoading` and dispatches a fullscreen error whose retry re-triggers loading. Removal tracks the deleted event with `getName()` and the method name only on completion. Select and add call the renamed view methods with the right argument.